The BackgroundExecutor calls opaque Intrinsics.a helpers for its null checks, and no reader can tell which check is meant. Across the project, calls to Kotlin and library helpers should use their real, descriptive names so the code can be read and maintained.

In submit, a null task goes to Intrinsics.a with just the parameter name, and then the code throws. The Future from executor.submit also goes to Intrinsics.a, this time with the value and the expression text. The rebuilt ScheduledExecutorService goes through the same two-argument form before it is stored. The one name covers two different jobs. The single-argument call checks a parameter. The two-argument call asserts that an expression result is not null.

I am mapping each call to its real meaning. Parameter checks become checkNotNullParameter, given the task and the "task" label. Expression checks become checkExpressionValueIsNotNull, and their message strings stay the same. The DownloadsLinkSpan and map fragments get the same renaming, so this file should match them. Behaviour does not change. A test should still pin down that submit rejects a null task with a NullPointerException, and that a failure inside the task comes back from the Future's get().